The encrypted-preferences test is not isolated. It edits the session object that the preferences store hands out when nothing is saved, and it leaves saved data behind. Later tests can then start from a state other than a fresh install. The test should clean up after itself and stop changing that shared object.

Right now signedInSessionIsStoredEncryptedAndGivesTheAuthorizationHeader takes its session straight from AppPreferences.getPrefModel() and sets isLogin, tokenType and accessToken on it. When nothing is saved, getPrefModel probably returns a shared default instance. Changing that instance means other code and tests that ask for a fresh session could get a "logged in" one. The prefs themselves also persist beyond the test, because nothing clears them. Tests that run later would then see a signed-in store instead of a fresh install.

I still call getPrefModel(), because it opens the store. After that I build my own UserSession for the test to fill in and save, so the shared default is never touched. I also add an @After tearDown that clears AppPreferences.getPrefs() and commits. I use commit rather than apply so the clear has finished before the next test starts. The safe-calls cover the case where the prefs were never created. The existing assertions on encryption and the authorization header should stay as they are.